Saving a multi-step schedule can leave the progress dialog open for good when the last step is a room favourite that has no entries. Nothing is sent for that step, yet the save still has to finish and the dialog has to close. Otherwise the screen stays blocked.

The scheduler save walks the favourite's steps and sends each step's frames to the hub. It probably closes the progress dialog only when the final send comes back. If the last step is a room favourite ("Room Favourite", "Hall", "Empty") whose entries list is empty, no frame goes out. The completion path then seems never to run, so progressDialog stays showing. The stored-favourites spinner may still update. I need to check where the dismissal sits in Config_Scheduler_Activity. My plan is to make the end of the save run whether or not the last step produced any frames. That is better than adding a special skip only for room favourites, because any step that sends nothing would hit the same hang.

For the test, I extend the existing save scenario. Before the click, I insert an empty room-favourite row through DevicePanelHelper as the last step of "Party". Then I assert that, once "Party" is selected, the dialog stops showing within a few seconds. The existing checks on the Schd:AddFav frames must still pass, which shows the empty step adds nothing extra to what is sent.